When the water index screen is recreated by the system, for example on rotation, the fragment comes back with no service ID, no service code and no host activity for its bill adapter. It should keep showing the same service's data after recreation, the way it does when first opened.

Right now WaterIndexFragment gets serviceID, serviceCode and the WaterIndexActivity reference only through its three-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so those fields stay 0 and null. onCreateView then works with a missing service code and a null activity for the bill adapter. I could pass the values through fragment arguments instead, but the host activity's intent probably already carries "serviceID" and "serviceCode". Reading them back there is the smallest fix and matches what I'm doing in DetailFragment with the "bill" extra.

I'll use a null serviceCode as the signal that the fragment was recreated. In that case I'll cast getActivity() to WaterIndexActivity and read both extras, with serviceID falling back to 0. The fallback only holds if the activity always puts those extras in its intent, so I need to check how it is launched. A test should recreate the activity and check that the fragment still loads the same service.